When the hot games list reloads, games that were downloaded before are not recognised. Download paths are now saved in "game_prefs" under each game's package name, but the loader still looks them up under a different key. As a result, paused or finished downloads show as never started and never rejoin the shared download list. A restored game should come back as paused, or as finished when its file is full size. The loader also has to work with the reworked hot game screen and game model.

Right now HotGameLoader goes through each parsed HotGameInfo and checks "game_prefs" for hotGameInfo.downloadKey. If it finds a saved path and the file exists, it marks the game paused (2), or finished (3) when file.length() equals totalSize, and sets the progress. If the path is saved but the file is gone, it resets progress and downloadedSize to 0 and keeps state 2. Either way the entry is added to Application_Backup_Manager.getDownloadList(). Games with no saved path get state 0. The new PrefsUtil.saveDownload stores the path keyed by package name. A downloadKey lookup therefore probably never matches anything that is written now, so nothing is restored.

I'll look up and read the saved path by hotGameInfo.packageName, the same key that saveDownload and removeDownload use. I won't add another key scheme. The state goes into the model's status field, and restored entries go into getShares(). The fragment type becomes HotBackupFragment, the same as in HotGameHandler. The values 0, 2 and 3 stay the same, so nothing that reads them has to change. I still need to check that nothing else writes download paths under the old key, and that getShares() is the list the download service actually reads.

A test should seed "game_prefs" with a package name pointing at a file. A file whose length equals totalSize should give status 3. A shorter file should give status 2 with the right percentage. A missing file should give status 2 with progress 0. A package with no entry should give status 0. Only the games that had a saved path should end up in getShares().